The transaction-screen tests (editing a tyre, scrap, retread scrap, swap, swap all) run on a very tall emulated screen of w400dp-h1600dp. At that height every field and button fits without scrolling. They also fill EditTexts and press buttons directly, whatever the layout. A form whose submit button sits below the fold on a normal phone, or that cannot be scrolled at all, would still pass. The tests should run at a realistic phone height. They should only type into or tap controls that a user could actually reach and see.

Today each of these tests is annotated with @Config(qualifiers = "w400dp-h1600dp"). They interact by calling setText on an EditText and performClick on a view straight after findViewById. In EditTyreFragmentTest, openEdit fills manufacturer and model this way. The tests then set tyre_num and click update. performClick and setText ignore visibility, layout position and scroll state entirely. The 1600dp height only hides the problem further, because it makes everything fit. So the suite cannot tell whether a real user could reach the update or send button.

I want to drop the height to w400dp-h800dp. That is a plausible phone size, where longer forms like EditTyre's have to scroll. I also want every interaction to go through the shared FleetTestSupport helpers. reach takes an EditText, makes sure it can be brought on screen, and returns it, so the existing setText chain stays readable. tap replaces performClick for buttons, popup contents, dialog items and labelled slot views. Putting this in FleetTestSupport, next to idleUntil and labelled, keeps the rule in one place. Copying scroll-and-check code into each test would drift.

The same change applies across ScrapFragmentTest, RetreadScrapFragmentTest, SwapTyreFragmentTest and SwapAllFragmentTest. SwapTyreFragmentTest and SwapAllFragmentTest also touch views inside a Dialog from ShadowDialog, and SwapAllFragmentTest also touches a PopupWindow's content view. The helpers therefore must not assume the view lives in the activity's decor or in a ScrollView. That edge case needs care in the helper itself. Reads such as the initial assertEquals on tyre_num's text stay plain findViewById, since reading is not a user interaction. Other test classes that still use h1600dp or direct clicks probably need the same treatment. I still need to look through the rest of the test tree for them.

What these tests should pin down is unchanged in substance. The edit sends tyre_num T1001X and finishes with RESULT_OK. The conflicting-edit case shows "The tyre was changed meanwhile; reload and try again". The swap flows record the expected positions and depths. What is new is that a layout regression hiding a control off-screen or making it unreachable should now fail these tests.